The search paging test currently stubs out the ads' main-info labels with a mapper that always returns nothing, because the real label mappers did not build. Now that they compile against the current ItemMapper and AdMainInfoViewData shapes, the test should use the real AdInfoLabelMapper. That way the paging flow is exercised with the actual label mapping instead of bypassing it.

Right now SearchAdsPagingTest defines a private NoMainInfo object that implements ItemMapper. Its toItems and transform both return an empty list, and it is passed into the search construction where the main-info mapper belongs. Its own comment says why: the main-info mappers were not built yet. AdInfoLabelMapper now implements transform by delegating to toItems. It builds AdMainInfoViewData with drawable, text and isPlaceholderText, uses mainInfo() and formatOrDash, and calls getPluralString with id. With those changes it should compile against the ItemMapper contract, so the stub is no longer needed. I am dropping NoMainInfo along with its imports of AdMainInfoViewData, ItemMapper and Ad. In its place I construct AdInfoLabelMapper around an AppResourcesProvider built from RuntimeEnvironment.getApplication(), which the test already relies on for the Robolectric application.

I am using AdInfoLabelMapper rather than AdInfoCategoryLabelMapper. The category variant also needs an AdMainInfoCategoriesToggle, and it returns an empty list for categories that are not enabled, which would put an arbitrary toggle in charge of the outcome. One edge case needs a look. AdInfoLabelMapper now uses label!!, so an ad whose placeholder string resolves to null could throw. I expect placeholders resolve to real strings, but that still needs checking. The test's assertions are about the matching ads on the first page and that there is no further page. They should hold unchanged while now running through real label mapping.